The local Room database has no tests covering two behaviours the app depends on. The first is session attendances. Refreshing an event's attendances should replace only that event's stored rows. After sign-in, only attendances that have no owner should be handed to the signed-in user, and rows that already belong to someone else must be left alone. The second is discussion-post likes. Liking the same post twice must raise its like count only once, and unliking must lower it again. Without tests, a regression in either could silently corrupt schedules or like counts.

The database test class already builds an in-memory Room database and checks DAOs by reading tables back with raw SQL. I plan to use the same approach for the schedule DAO and the paged session DAO. For attendances, the rules are spread over three calls: insert, saveAttendances(eventId, list) and assignUnassignedAttendances(userId). A single scenario can cover them together. I seed two events, 7 and 8, and give each one an unowned row and a row owned by "u1". Saving a new list for event 7 should remove both of event 7's old rows, including the owned one, and store only the new session 4. Event 8 should be untouched. Assigning to "u2" should then affect only the rows with a null userId, which are sessions 3 and 4. So the returned count must be exactly 2, and the table should read 3:u2, 4:u2, 5:u1. Checking the returned count as well as the final rows catches an update whose WHERE clause is too broad.

For likes, the trap is that updateLikeStatus probably adjusts likesCount relative to its current value. If it does not guard on the stored liked flag, a repeated like would count twice. The test starts a post at 3 likes, not liked, and likes it twice, expecting 4. It then unlikes once, expecting 3. It reads the count straight from the AlreNorPostModel table. The meaning of that model's name is unclear. I only rely on the positions of its count and liked arguments, which I should check against its constructor.

Two small helpers keep the tests readable: one builds an attendance with a fixed action and timestamp, and one reads the like count. I also need imports for SessionAttendance and AlreNorPostModel. It still needs a look whether the DAO methods the tests call exist with these signatures. assignUnassignedAttendances in particular must return the number of rows it updated.